An NPC whose domain expansion ends while it has no target can stay technique-locked for good. It picks no skill during the unstable period, so the lock never sees that period start or end. When the NPC later finds a target, it still cannot start a technique. Once the unstable effect has worn off, an NPC should be free to use techniques again, whether or not it tried to during the lock.

Right now the AI mixin runs the skill tick, reads "skill" afterward, and undoes a change from 0 to a new skill only when `NpcDomainTechniqueLock.isBlocked(living)` says so. Because of short-circuit evaluation, `isBlocked` is only asked when the AI has actually just picked something. My reading is that `isBlocked` does more than answer a question: it probably notes when the unstable effect appears and when it goes, and it clears the pending lock (`jjsk_domain_technique_lock_pending`) from that. An NPC with no target picks nothing while unstable, so the lock never observes the effect leaving. The first time it is asked is after the NPC gets a target, and by then it probably still reports blocked from stale state. Gojo in the existing test always has a target, which is why this was not caught.

The narrowest fix is to call `isBlocked` on every AI tick, before the condition, and reuse the result in the check. I could add a separate per-tick hook just to drive the lock, but this mixin already runs at the right moment for each NPC, so a second injection point would only duplicate that. The call now runs every tick, so it has to stay cheap and must not rely on being called only when a skill is picked. I will check it for that. For the test, I spawn a targetless `sukuna_perfect` next to Gojo and give both a one-tick domain expansion so both go unstable. I wait until Gojo is free, then give the idle NPC Gojo's target and tick a few more times. It must then hold a non-zero "skill", which pins down that the lock releases even though the NPC picked nothing while unstable.